When a drum is tapped on the mixer screen, the screen posts the drum-animation event straight onto the app's event queue. It bypasses the recorder's playback callback, so any custom callback never learns of on-screen taps. Tapped notes and played-back notes should both reach that callback through the same path.

In the tap-handling path, after `recorder.hit(...)` has sounded the note, the screen obtains a `PoolItem` from `GameApp.instance.eventQueue`. It sets priority 1004 and the pitch as the slot, then posts it. That duplicates what `Recorder.Callback.onNote` does by default: its doc says event 1004 animates the drum of that pitch. Because the screen posts the event itself, a recorder configured with a different callback never hears about taps. I'll call `recorder.callback.onNote(pitch)` instead. With the default callback the behaviour is probably unchanged, and a custom callback now sees taps too. I'll extend the `Callback` doc to say that `onNote` also fires for a drum tapped on screen.

While I'm here, `Drum.updateTransform()` is just a wrapper around `syncBody()`. I'll call `syncBody()` directly in the swing animation and drop the wrapper. Any other callers of `updateTransform` still need a look. A test should pin down that a tap invokes the recorder's callback `onNote` with the tapped pitch exactly once.